CalendarCreateStrategy no longer fits the ContactSelectorDelegate contract. The delegate now exposes title, subtitle and the searchable, multi-select, enabled and loading flags as properties. It takes invariant IContactItem arrays, a non-null String array for noVidName, and lists whose elements may be null. The statistics and free/busy sort helpers this class calls have also been renamed or moved. The class needs to compile against the new contract while keeping what callers see today: the same titles, flags, the same busy-aware ordering of events, and the same choose-user parameters.

Today CalendarCreateStrategy overrides getTitle, getSubtitle, isSearchable, isMultiSelect, isEnabled and isLoading as functions. buildSelectParams and sortItems take Array<out IContactItem>, and checkPermission takes Array<String?>. createAdapter and filterItems work on lists of non-null User and IndividualOneDayEvents. Forwarding is reported through WwUtil.getStatisticsHelper(), and BusyAwareComparator chains its rules through FreeBusySortHelper: self first, then busy flag, then pinyin. The interface has moved on to properties and different generic types, so none of these overrides match any more.

The property overrides are mechanical. Title and subtitle stay computed getters over WwUtil.getString, so the string is resolved on each access just as before. isSearchable, isMultiSelect, isEnabled and isLoading all keep returning true. The array parameters become invariant Array<IContactItem>. sortItems still returns its input array unchanged, which now has to be typed Array<IContactItem> as well. checkPermission keeps returning false regardless of the now non-null noVidName. Other delegates such as CalendarSelectDelegate are being converted the same way, so I'm following that shape.

The real decisions are in the nullable element types. createAdapter now receives List<User?>?, but CalEventSelUserHelper.buildChooseParams probably still wants non-null users. I could make that helper accept nulls. That would spread nullable handling into shared code, so I'll call filterNotNull at the call site instead. A null list still passes through as null through the safe call. The same applies to filterItems. BusyAwareComparator compares non-null IndividualOneDayEvents, and its rules dereference both sides. Rather than teach the comparator to order nulls, I'll drop null entries before sortedWith.

This is a small behavioral change worth stating. A list with null entries now comes back shorter. Previously such a list could not be expressed at all, so no existing caller relies on nulls surviving. CalendarSelectDelegate keeps its nulls and sorts them with its own comparator, so the two delegates now differ on null entries. I'll note that rather than paper over it. The other guarantees hold. A null input still returns null, the input list is not mutated, and sortedWith is stable, so equal items keep their input order.

Alongside the signatures, the reporting call moves from getStatisticsHelper() to WwUtil.getReporter(), with the same key and arguments. The comparator now calls compareSelfFirst, compareBusyFlag and compareByPinyin on FreeBusyConfig. I still need to check that those functions on FreeBusyConfig keep the old semantics, especially that the busy-flag rule still consults busySet. The fall-through order through takeIf { it != 0 } stays the same. Imports and call sites in AppointmentIndividualFreeBusyActivity are being reworked around the new delegate types, and anything else constructing this strategy probably needs a compile check too.

A test should pin down several things. filterItems returns null for null input. It drops null elements. It returns a new list ordered self first, then busy members by busySet, then pinyin, and keeps input order for ties. sortItems returns the identical array instance. createAdapter passes only non-null users to buildChooseParams and still applies the member-limit hint. The property getters return the expected strings and true flags, and checkPermission returns false.